Snackbars and back-arrow icons in the app are styled separately wherever they appear, so they can drift apart. The app needs one standard snackbar look, with the message left-aligned in white on the deactivation color, and one standard back arrow drawn from the app's drawable. Accessibility services should skip that arrow and it should fill its container. Screens should be able to reuse both.

This file hosts every screen over one shared map and already holds shared pieces such as MainTitle, so it is a natural home for a common snackbar look and a common back arrow. I'm defining them as internal composable lambda values, not @Composable functions. A snackbarContent of type (SnackbarData) -> Unit can then be passed directly to a Material SnackbarHost's snackbar parameter, and backArrowIcon can be dropped into an icon slot. Because they are internal, the sharing stays inside the module. The snackbar uses Material's Snackbar with backgroundColor set to DeactivationColor and a Text using TextAlign.Start and Color.White. The icon uses painterResource(R.drawable.icon_backarrow), contentDescription = null and fillMaxSize.

There are edge cases. The arrow is unlabeled for accessibility, so whatever clickable wraps it has to supply its own description, and I still need to check the callers for that. fillMaxSize means the caller must bound the size, or the arrow will expand. Imports for SnackbarData, painterResource, TextAlign and DeactivationColor need to be added. Other screens are being reworked at the same time and probably adopt these helpers, but that still needs a look. A UI test should confirm that the snackbar text is white and start-aligned on DeactivationColor, and that the icon has no content description and fills a fixed-size parent.